Several Robolectric test classes each keep their own private copy of the helper that advances the main looper by some milliseconds. Some also keep their own copy of a recursive search for a visible TextView by text. The copies have drifted apart, and one test reaches into StartAndBrowseTest just to borrow its idle. We want one shared version that every test uses.

In StartAndBrowseTest, a package-private static idle(long) calls shadowOf(Looper.getMainLooper()).idleFor with TimeUnit.MILLISECONDS. IRControllerTest, FirebaseUpdaterTest and AdHandlerTest repeat that body. NoIrActivityTest and IrWorksBarTest do the same thing through Duration.ofMillis. Another test imports StartAndBrowseTest.idle statically, which ties it to an unrelated test class. The find helpers in AdHandlerTest and IrWorksBarTest are also duplicated, and their return types differ (TextView versus View). Since every test but IRControllerTest already depends on host.AppHost, that is the natural home for idle and find. Using it avoids adding a new base class that the tests would have to extend.

Each test needs to drop its local copy and statically import host.AppHost.idle. Any Looper, TimeUnit, Duration or shadowOf imports that are no longer used come out. StartAndBrowseTest still uses shadowOf for other things, so I leave that import alone. AppHost.find has to return TextView so that AdHandlerTest's wrapper still compiles, and IrWorksBarTest's callers probably still need checking against that type. The existing tests themselves show whether timing and lookup behave as before.